Several API model classes assign the `DateUtils` object to a local variable such as `dateHelper` or `util` before every call. This adds noise and suggests it is a separate instance. The date-label getters should call `DateUtils` directly and give exactly the same text as today.

In `CourseTeacherDetailApi`, the start-date getter returns an empty string when `startTime.toInt()` is 0. Otherwise it builds "MM.dd" plus a space plus the weekday. The weekday comes from passing the "yyyy-MM-dd" form of `startTime` to `getWeekdayFromTime`. Every call goes through `val dateHelper = DateUtils`. Since `DateUtils` is referenced as a value, it is a Kotlin object, so the local is just an alias for the singleton. It holds no state and adds nothing. I inline `DateUtils` at each call site and leave the zero-time guard and the output format as they are.

The same pattern appears in `CourseTeacherHourApi`, `CourseStudentHourApi`, `CourseStudentDetailApi`, `SubscribeDetailApi`, `FastSubscribeOneApi`, `SubscribeRecordApi` and `CourseCodeApi`, under names like `util` and `dateUtils`. I'll clean those up too for consistency. Behaviour does not change, so a test only needs to pin a fixed `startTime` to its "MM.dd weekday" string and check that 0 still yields "".